On the city water screen, pressing the system back button can crash the app. It assumes the fragment manager lists the pages in pager order and holds only the web page fragments. Back should reliably find the page the user is viewing and walk its web history.

Right now onBackPressed takes getSupportFragmentManager().getFragments() and indexes it with viewPager.getCurrentItem(). It then casts the result to WebviewGenericFragment. The fragment manager's list carries no promise of pager order. If a page was destroyed and recreated, or any other fragment sits in the list, the index points at the wrong page or goes past the end. A non-web fragment at that index throws ClassCastException.

The pager's FragmentStateAdapter tags each page's fragment "f" plus its item id. With the adapter's default item ids, that id is the position. So findFragmentByTag("f" + viewPager.getCurrentItem()) reaches the current page directly, whatever the list order. If the adapter ever overrides getItemId, this breaks, so that is worth a look. If the current page has not been created yet, the lookup can return null, and I still need to check how the rest of the method handles a null fragment. A test should open the screen, push web history on the current page, and check that back calls goBack. Only when the history is exhausted should the activity finish.